The menu screen has several faults. After picking a store, a store-list row that gets reused for a different store still shows the selection tick. In the server-address popup, typing just ":" breaks the popup instead of being rejected like other bad addresses. Saving a new address wipes the remembered username. When no login is saved, for example after a silent login fails, the menu opens anyway instead of sending the user back to the login screen. Each of these should behave sensibly and be covered by tests, so users see correct state and are never stranded.

The store adapter's bind step sets the tick image to visible when the store is in `Utility.selectedAllStores`, but it never hides it otherwise. A recycled holder therefore keeps whatever visibility it had last. I will add the missing invisible branch in `StoreListAdapter`. To test this in `MenuActivityTest` without depending on how the RecyclerView recycles views, I create one holder through the adapter. I bind it to the picked row (position 1, store "102" after the tap), expect `View.VISIBLE`, then rebind the same holder to position 0 and expect `View.INVISIBLE`.

The address popup splits the input with `URL.split(":")` and then reads `ip[0]`. Java drops trailing empty strings, so ":" yields an empty array and indexing it throws. Splitting with a limit of -1 keeps the empty parts, so ":" becomes two empty pieces. Those should then fail validation the same way "store" or "10.0.0.1:" does. I add ":" to the loop of bad inputs, which probably checks that an error is set and the dialog stays open. The same handler calls `sharedPreferences.edit().clear()` before saving. That erases everything in `Utility.MyPrefs`, including the saved username. Only the "URL" key needs removing, and the test should assert that "USERNAME" still reads "solo@store.example" after the new URL is stored.

In `MenuActivity.onCreate`, the saved-store branch sets up the selection, but nothing happens when that data is missing. I will add an else that calls `gotoLogin()` and returns early. Because `onCreate` now leaves before `hl_timeout` is set up, `onDestroy` must tolerate a null handler before removing `DoOnTimeOut`. `onResume` should also remove any pending timeout before posting a new one, so repeated resumes don't stack callbacks. The new test logs in, clears the prefs to mimic a failed silent login, and builds the activity with only `create()`. It then checks that the next started activity is `SpiritsGoLogin` and that the menu is finishing.

Related fixes go elsewhere. The login stores a full "http://…/" base URL, and `Utility`'s store dialog Done button now uses the saved selection and dismisses the popup. Their own tests cover those changes.